The reset-all-filters callbacks are called onComplete2 and onFailure2. These names say nothing about what they handle, and they sit next to the login handler's onComplete and onFailure in the same presenters. Give them descriptive names so the two sets are not confused.

Today ResetAllFiltersUseCaseSubscriptionHandler declares onFailure2 and onComplete2. ResetAllFiltersUseCaseSubscriber forwards onCompleted and onError to them. Both the agent and consumer login presenters implement them, and each implementation only sets resetAllFiltersSubscriber to null. The "2" suffix probably exists so these methods don't clash with the login handler's onComplete and onFailure, which the same presenters also implement. Still, the suffix hides what the callback is for, and a reader could easily wire the wrong one. I'll rename them onResetFiltersComplete and onResetFiltersFailed. That keeps them distinct from the login callbacks while saying what they mean.

The rename has to happen in the interface, the subscriber's two call sites, and both presenters' overrides. I also need to update the interface's Javadoc and the presenter comment that mentions onFailure2. Behaviour stays the same: both callbacks still just clear the subscriber reference. Other implementers of the interface still need to be checked. A test should confirm that completion and error from the subscriber each clear resetAllFiltersSubscriber.